The happy detail screen forwards a post as a chat message built with a bare numeric type code, 28. Magic numbers like this are hard to read and can drift from the message type definitions. The type should be tied to the shared, named message-type definition, as other senders across the app are being aligned to do.

In HappyDetailFragment, the forward action fills a fwdBean, adding the image when there is one. It then wraps fwdBean.encode() in a Message constructed with the literal 28 and passes the list to MessageSendDialog. Nothing explains what 28 means. If the protocol's type table changes, this call site silently sends the wrong kind of message. The same pattern appears in other senders: 4 for video, 21 for red packets, 138 and 139 for group article and recommend cards. Those are moving to named constants on MessageManager, so this one should too.

I'll import MessageManager and use MessageManager.XMT_CHAT_HAPPY. I need to confirm that this constant exists and equals 28, so the message on the wire stays the same. If it were a different value, the change would alter behaviour instead of just making it readable. A test should pin down that the forwarded Message carries type 28.